The main screen's title button and the app's handling of a session that the server has ended have no tests. Tapping the title should open a date picker, and confirming a day should open the month calendar on that day's year and month. When the server reports that the session has ended, the user should see the server's message. Pressing OK should sign them out and open the main screen anew. There is also a problem: after a dialog recomposes the screen, the content underneath can collapse to zero height. The title must keep its height and stay visible.

The main screen's title is a composable button whose text contains "Australia Calendar". Clicking it shows a DatePickerDialog fragment under the tag "datePickerDialog". Confirming a day should make the navigator move to the "australia/calendar" route and put the picked year and month into Interactive2ViewModel. No test covers this today. I want one that goes through the real UI path. It finds the title in the semantics tree by its Button role and text, invokes its OnClick action, fetches the picker fragment by tag, selects a day, and presses the picker's own mdtp_ok view. Calling the view model directly would skip the wiring, and that wiring is what breaks.

The assertion on the month needs care. The picker takes Calendar.AUGUST, which is zero-based, but the calendar's selectedMonthFlow is expected to hold 8, so it is probably one-based. The test should pin exactly this conversion: the current year paired with 8. I use the current year so the picked date falls inside the range the picker allows.

The second scenario is the end of a session. I start the AppApiServer stub and register a verified account. Then I log in through mainViewModel.calendarApi and wait until the RemoteDataSource's apiHeader holds a token, so there really is a session to clear. After that I hand mainViewModel.handleError a MyClientRequestException with code 12 and the message "Your session has ended.". Making the stub itself answer with error 12 would be closer to real traffic. But the stub probably has no simple switch for it, and the code path under test starts at handleError anyway.

Finding the dialog needs some tolerance. Several dialogs may be shown, and not all of them need to hold compose nodes, so reading each one's texts goes through runCatching. I take the last dialog whose texts include the message, then click "OK". After that the header's token must be null, and the next started activity must be Main2Activity.

The last check is the real bug. While the message is shown, the screen below it recomposes. AdsLayout is a restartable composable that receives a ConstraintLayoutScope. When it recomposes on its own, apart from AdsLayoutContent and the scope's reset, its createRefs keep counting past the refs of the previous pass. The screen box then ends up measured at 0 px high. Making AdsLayout non-restartable makes it recompose together with its inline parent, the way the layout's content already does. So the test idles after the OK and asserts that the title button's boundsInRoot height is above zero. A check that the node merely exists would pass even with the collapsed box.

Other screen tests change alongside this, and they do not depend on this file. One checks the account-deletion message on the main screen. One adds the zone picker's layout to the region picker test. Others check the referral form's labels and the main screen's own ad units, and the home tab's wait before reading device events. In this file I only need new imports: the stub server, RemoteDataSource, MyClientRequestException, DatePickerDialog and assertNull.